Auto sign sets its alarms and grace windows from the duty times that the sign-in service sends for the user's organisation. The service sends each time as a full date and time ("yyyy-MM-dd HH:mm"). The app, however, reads each time as a time of day. With a dated string, every frame collapses to zero, so the alarms and the fence sign-in window land at the wrong moment. Duty times should be read as the actual instants the service sends. Alarms, the half-hour grace and the day-end should then follow the real clock and the day keys of the cache.

Today `DateUtils.toTimeMillis` splits its text on ":" and folds the parts into milliseconds since midnight. It returns 0 on a `NumberFormatException`. Given "2026-03-02 09:00", the first part is "2026-03-02 09", which does not parse, so the result is 0. Every frame that `SignMapper.aceToVo` builds from the service's duty times therefore starts at midnight. The whole `SignTimes` schedule, including `latestTime`, `latestEndTime` and the low start times, is meaningless.

The code offers two fixes. I could strip the date and keep seconds of the day, or I could treat the value as an instant. The auto sign compares these values with the clock and with the day keys of its cache, so an epoch value is what the callers need. A time-of-day value would also lose which day a frame belongs to. `DateUtils` already has `parseDateTime`, so `toTimeMillis` can simply delegate to it and return epoch milliseconds, and its doc comment should say so. The derived values keep their shape. `yesterdayLatestTime` is still `latestTime` minus `DAY_SECOND`. The grace offsets are unchanged, because only the base moves from midnight to the epoch.

Other callers of `toTimeMillis` that pass a bare "HH:mm" would now get whatever `parseDateTime` returns for such text, probably 0 or a failure. They still need a look before I rely on this. The stub sign-in service configures frames as "09:00"/"18:00", so it probably has to attach a date before it hands them to the app, and that needs checking too. The empty-list case still has to give `Long.MAX_VALUE` for `latestTime`, and a free type (3) or a day without frames still has to map to null.

In `DutyTimesTest`, the class comment should say epoch seconds. The fixtures should use dated strings on a single day. The expectations should be computed as that day's local midnight, parsed with `SimpleDateFormat("yyyy-MM-dd")` and converted to seconds, plus the same offsets as before. That ties the test to the device time zone in the same way the parser is tied to it. An end-to-end Robolectric test should also confirm that turning on full auto sign schedules the alarms and that entering a fence signs the user in.